The batch-write callable does not drive the row adapters through the entry points they are meant to be called by. Its insertion path should insert the whole list and its other path should update it, each in one transaction, the same way the conversation writer does.

Today the callable has two transactional branches. One casts `dao.profileInsertion` to `ChannelDeleter` and calls `applyAll(items)`. The other casts `dao.commentInsertion` to `AgendaFragment2` and calls `writeAll(items)`. The field names say "insertion", but `applyAll` and `writeAll` do not clearly say they insert. The conversation writer is being moved to `insert` and `handleMultiple` on the same two classes, and its comments now say mode 0 inserts and every other mode updates. So I am pointing both branches here at those same methods, keeping the two callables aligned rather than giving this one its own path.

The transaction handling stays as it is. `beginTransaction` runs first. `setTransactionSuccessful` is reached only if the whole list goes through without throwing, and `endTransaction` runs in `finally`. A failure partway through therefore still leaves nothing committed.

I still need to check that `ChannelDeleter.insert` and `AgendaFragment2.handleMultiple` accept a plain `List`. I also need to find any other callers of `applyAll` and `writeAll`. A test should check that the first branch persists every item. It should also check that an item that throws in either branch leaves no rows committed.